The field on AuctionPayActivity that holds the dial popup (a DialMenuPop showing the buyer's phone, nickname and avatar) is called shareMenu, though the activity also has a separate share action. The name should reflect that it is the dial menu, to avoid confusion with sharing.

The click listener lazily builds a DialMenuPop on first click and caches it on the activity as shareMenu. If order and its user info are present, it fills mTel, mNickname and the avatar via ImageLoader. It then shows the popup each time. AuctionPayActivity also has onShareClick, which opens a single-choice share dialog through ShareChoiceListener. So shareMenu reads as if it belonged to that share flow, but it only ever holds the dial popup. I want a pure rename to dialMenu.

The lazy build, the null checks and the reuse of the first-click contents all stay as they are. This is not a fix for the stale-contact behaviour the comment describes. The field is package-private, so besides the declaration in AuctionPayActivity, any other classes in the package that touch shareMenu probably need updating too; I'll search for them. No behaviour changes. A check only needs the build to pass and the dial button to still show a popup with the buyer's details.